The data-binding classes for our list items and fragments call and override base-class methods under the single-letter names a, b and c. One name, a, is used for three unrelated jobs: mapping the layout's views, tagging the root, and reacting to field changes. That makes the constructors, invalidateAll, the bean setters and the binding pass hard to follow, and it ties every class to those exact names on ViewDataBinding. Every binding class should use the base class's descriptive method names, with unchanged behaviour.

In this class the constructor does three things. It fills a seven-slot array through a(bindingComponent, root, 7, sIncludes, sViewsWithIds), casts the slots into fields such as ivGiftIcon, rlGiftIcon, tvGiftName and tvMoney, and then calls a(root). invalidateAll sets mDirtyFlags under the lock and then calls c(). The bean setter sets bit 0x1, notifies property 2 and calls super.c(). The class overrides a(int, Object, int) to return false and overrides b() to take and clear the flags before binding. Nothing in the names says which call maps views, which schedules a rebind and which is the binding pass.

I am renaming each use to its descriptive base-class method: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I could leave the letters in place and rely on the existing comments, but then the overloaded a would still have to be told apart by its argument count. It would also keep these classes tied to those letters on ViewDataBinding, and the @Override annotations would stop compiling if the base class exposes only the descriptive names. The main edge case is that overload. The five-argument map call, the one-argument root tag and the three-argument override each need their own mapping. The super-qualified call in the setter must keep its super. prefix. The slot count, the indices, the flag values and notifyPropertyChanged(2) all stay as they are.

The same rename has to reach every sibling binding class that extends ViewDataBinding, for example FragmentActivityBinding, ItemArticleBinding and ItemFindFittingBrandBinding, so the module compiles as a whole. A test should build this binding over its layout, set a bean and run the pending bindings. It should then check that the bound text views show the bean's values and that hasPendingBindings reports false afterwards.